The NavigationState values are still written in lower camel case (freeDriving, activeGuidance, idle). That clashes with the Kotlin convention for enum-like constants and sealed objects, which are written in Pascal case. Every place that names these states should use FreeDriving, ActiveGuidance and Idle, so the API reads consistently for everyone who calls it.

In RoutingStage, the initial state is chosen by whether a route plan is present. With no plan the stage starts in NavigationState.freeDriving, otherwise in NavigationState.activeGuidance. After updateRoutePlan, the code calls setNavigationState with activeGuidance. StopNavigationLambda compares event.state against activeGuidance and publishes idle last. The behaviour is fine. The problem is only the naming: these states are spelled like properties and not like constants. Because the declaration itself is being renamed, every reference has to follow, or the build breaks. I rename the members outright instead of adding deprecated aliases. The code is internal, and keeping two spellings would keep the inconsistency alive.

Nothing about the logic changes. The null-versus-plan choice in RoutingStage stays the same. So does the equality check that guards the `!!` in StopNavigationLambda, and Idle is still published after the resources are released. Other files probably refer to these states too, and I need to grep for any lowercase references I missed. Tests that assert on these states need the new names. Existing tests of the start state and the state after a plan update should pass unchanged apart from the renaming.